The interstitial controller no longer fits the reworked ad SDK and its mediation owner. The SDK's base-controller method named showAd is gone; that base now only loads. The owner reports ads through dispatch-style methods, as the rewarded controller already does. A ready interstitial must still display for the requested placement and tell the owner it is showing.

Right now, both the onAdDisplayed override and the onShow callback on maxAd call owner.notifyInterstitialShowing. When isReady() holds, the show path calls ad.showAd(placementName). In the reworked AdController, showAd(placement) has become load(placement), which initializes the SDK if needed and then requests an ad. It never displays one. So this call probably no longer resolves, or at best it would only trigger a load. I can't use load() here, because the ad is already ready and the point is to put it on screen. The interstitial type's display entry point is probably showAd2, which mirrors how BannerAd now uses showAd for attaching the view, but I still need to check its signature.

On the owner side, I switch both notifications to dispatchInterstitialShowing. That matches dispatchRewardAdStarted, and I need to confirm that the owner has been renamed to match. The early return and the not-ready branch stay as they are. A test should check that a ready interstitial displays for the given placement, and that a display callback reaches the owner's interstitial-showing dispatch.